Formulas with more than one bracketed group give wrong element counts. In "Cu2(OH)2(CO3)" the unindexed trailing group is matched against the wrong bracket. In "(CH3(CH2)3)2O" the inner group's index is also applied to the atoms before it. Both formulas should come out as written, with each index applied only to the atoms inside its own group, so that balancing starts from correct counts.

Two places in Compound go wrong. The first is the scan that pairs an opening bracket with a closing one to find groups that have no index. When it reaches a closing bracket followed by a digit, it uses continue and keeps looking further right. It also keeps looping after recording a pair. So in "Cu2(OH)2(CO3)" the "(" of (OH) can get paired with the last ")" and the wrong brackets are flagged in skipflags. I want the scan to stop at the first closing bracket in both cases: an indexed close ends the search, and so does recording a pair.

The second is the multiplier walk that starts at current_element.end(). It applies the index after every closing bracket of a kind that still has unclosed openers before the element. It does not notice a group that opens after the element. In "(CH3(CH2)3)2O", the ")3" of the inner group therefore multiplies the hydrogen of CH3. I would rather not rework the bracket counting. Instead I'll keep a separate count of groups opened during the walk, of either kind. A closing bracket that matches one of those only decrements the count and applies no index. The existing comment with "[Fe(CN)6]4" should still hold, since there the element sits inside the inner group. The tests should check Cu2(OH)2(CO3) as Cu 2, O 5, H 2, C 1, and (CH3(CH2)3)2O as C 8, H 18, O 1.